The chart drawing, text formatting and indicator code is full of explicit casts that add nothing. Every item fetched from a chart data list is cast back to SFStockChartItemProperty. Values from the price-range and compare-series max/min getters are wrapped in (double). This makes long lines, such as the realtime line renderer's compare-series handling, harder to read, and it hides real type problems behind noise. I want these redundant casts gone across the renderers, the formatter, the indicators and the layout. Drawing, labels and indicator values must stay exactly the same.

In the realtime line renderer, the left-axis range is read with minuteChartView.getPriceMaximum and getPriceMinimum, each wrapped in a (double) cast. The compare series max and min from getPridaRenData() are cast the same way. When building pridaRenItems, the item fetched by getPridaRenDataIndex is cast to SFStockChartItemProperty inside a conditional whose other branch is a new SFStockChartRealtimeItemProperty. The same pattern repeats in the price line renderer, ChartTextFormatter, several indicators and StockChartLayout. The list casts are only needed while getDataItems() hands back an untyped list. So before dropping them I need to check that its return type is parameterized with SFStockChartItemProperty. If it is not, that has to change alongside, probably together with getVisibleDataItems().

The numeric casts are safe to drop either way. Assigning to a double local widens implicitly, so the values that feed valueHeight, trendMax and baseValueHeight do not change. The conditional needs a little care. With get returning SFStockChartItemProperty, and SFStockChartRealtimeItemProperty assignable to it, the expression's type should resolve to SFStockChartItemProperty and still fit the list. The formatter already assigns a new SFStockChartRealtimeItemProperty to an SFStockChartItemProperty variable, which supports that. I am removing casts rather than adding local helper getters, because typing the list once at its source fixes every call site. A helper would just move the noise somewhere else.

Nothing about control flow changes. The negative-index branch still adds an empty item, and the pridaRen drawing still scales by its own max and min. The main check is that the project compiles with no new unchecked warnings. Beyond that, a rendering test could compare the path points and the formatted label text for a fixed data set, to show that output is unchanged.